The ViewHolder in NamingGiftRankAdapter uses lazily looked-up views whose lookups come back as platform-typed or nullable values. If a view ID is missing from the row layout, the failure is vague or deferred. The views should be asserted non-null, consistent with the sibling gift-number adapter.

Right now tvRank, ivUser, tvName and tvDesc are each declared non-null in the holder and filled by a lazy findViewById with an explicit type argument. The lookup's own return is not asserted, so the declared non-null type depends on the platform signature and not on anything stated in the code. If the layout ever drops one of these IDs, the problem surfaces somewhere less obvious than the lookup itself. I'm adding a `!!` to each lookup so a missing view fails at first access with a clear null assertion. That matches how the NamingGiftNumSelect holder is written in the same change.

I'm keeping the lazy delegation instead of eager init blocks or view binding, so lookup timing and caching stay the same. This is probably part of a wider cleanup to make things compile cleanly under stricter nullability; the other files touch adapters, a companion call, and event reporting. A test could inflate the row layout, bind a holder, and check that all four properties resolve without throwing.